The liveness registration tests only ever drive the capture with a face that blinks and opens its mouth, so the failure path is never checked. When the camera sees a face held still but no liveness actions, the user should get a dialog titled "Liveness check failed" with the message "We could not confirm a live face. Please try again.". Nothing should be sent to the registration server: no face check, no document upload, no registration. This matters because a failed check must not quietly move on or hit the backend, and nothing guards that today.

Today the test class drives every scenario through one helper, passLiveness. It finds the view whose content description is "Start the liveness check" and clicks it. It checks that the next activity started for result is OkayFaceActivity. It then feeds FaceFrameSource three frames: a 480-sized face with no action, then two 240-sized faces tagged BLINK and MOUTH. Finally it builds the capture activity from the request intent and hands its result code and result intent back to the hosting activity. The standard flow, the fibre flow, the server-down-then-retry flow and the refused-registration flow all use it, so every test assumes the camera sees a live face.

That is the gap. The branch where the capture activity decides the face is not live is never exercised, so nothing pins down what the user sees or what the app does with the network in that case. I want a test that feeds a face with no actions and checks the outcome.

I will turn the helper into one that takes a boolean for whether the face is live, rather than writing a second helper. A separate failing helper would repeat the click, the activity assertion and the result forwarding, and the two copies could drift apart. With a flag, the only difference is the action tag on the two smaller frames: BLINK and MOUTH when live, null when not. The failing case still shows a real face at both sizes, so the capture sees a face that stays still rather than no face at all. I also considered sending a failure result code straight to the activity and skipping OkayFaceActivity. I am not doing that, because the decision about liveness should come from the capture screen itself. All existing call sites become the live variant, so their behaviour stays the same. I am updating the doc comment to describe both cases.

For the new test I use the Fibre type with a MyPR model, a null msisdn and no supporting document. That is the path that would otherwise upload extra material, so it is a strong check that nothing goes out. I don't use waitFor here. With no network step expected, idling the main looper once should be enough for the dialog to appear. ShadowAlertDialog.getLatestAlertDialog() then gives me the dialog, and I assert its exact title and message text. The last assertion is that server.transactions is empty. That is broader than checking registrations, since it also covers the face check and any document upload. I need to make sure assertTrue is imported in this class.

Production code probably needs work to match this. Whatever handles the capture result has to recognise the failure and show that dialog instead of starting the face check. I still need to look at how the failure is reported back, and whether the existing faceverificationfailed destination gets in the way. The success fragment's view model lookup is also moving to Koin's viewModelByClass. That does not touch this flow directly, but the success tests reach that screen, so they depend on it resolving.

The test should pin down three things: the dialog title, the message wording, and that the server saw no transactions at all.